The rewards list's sort comparator in RewardsAdapter names its two arguments obj1 and obj2. These names say nothing about what is compared, so the three branches are hard to follow against the doc comment. The branches cover a full membership set, high winChips and low winChips. Please give the arguments names that say they are rewards, so the sold-out and price rules read clearly. Sorting must not change at all: same order, same clamping of negative cards-left to zero, same thresholds. The same generic-name cleanup is happening across other screens.

The comparator in RewardsAdapter takes two InstantRewardResponse.Reward values called obj1 and obj2. It first clamps a negative getCardsLeft() to 0 on both arguments through setCardsLeft. If membershipCardPieces is 6 it orders purely by price difference. If winChips is at least 3000000, any reward with zero cards left goes after those with cards left, and ties fall back to price. Otherwise, only a sold-out reward priced at or below winChips sinks, and everything else orders by price. The logic is fine. The trouble is that obj1 and obj2 make the asymmetric conditions, such as the negated compound checks in the low-winChips branch, easy to misread when set against the doc comment.

I will rename the parameters to reward1 and reward2 and change nothing else. Positions must stay exactly as they are: every reference to the first argument becomes reward1 and every reference to the second becomes reward2. Swapping even one occurrence in the negated conditions would flip the sign of a result and quietly reorder the list. So the rename has to be done carefully, not by eye. A larger restructure, such as pulling out a helper for "sold out and affordable" or switching price subtraction to Integer.compare, would be a behaviour or style change beyond this task, so I leave it alone. The side effect of the clamp mutating the rewards also stays as is.

Nothing outside this lambda should need to change, since parameter names are local. This matches the other renames in this cleanup: listener arguments in ResetPasswordActivity and WinnersActivity, and locals and parameters in MenuActivity, FreeTokensActivity and MainActivity. A test should pin the existing order. With winChips 1000, a sold-out reward priced 500 sorts after one priced 2000. With winChips at or above 3000000, sold-out rewards sort last. With membershipCardPieces 6, order is by price alone, and negative cards-left is treated as zero.